The top-up payment method screen has no way to show the amount being topped up, and it has no way to hide or reveal that amount. Users want to see the sum on this screen before picking a payment method, and they want to be able to tuck it out of view with a small icon. For this to work, the screen's layout must expose a text view for the amount and an image view for the hide toggle. Activity code should be able to reach both through the screen's binding, like the existing views.

Right now the binding implementation for the top-up payment method screen maps 8 binding slots. Slot 0 is the root, and slot 1 is the included common_layout. The remaining slots hold the top linear layout, the refer include, the nested scroll view, the method recycler, the satisfaction text and the progress bar, with ids registered in sViewsWithIds up to index 7. The screen has no amount text or hide icon, so the activity has nothing to put the amount into or toggle it with.

Once the layout gains a tv_amount TextView and an iv_hide ImageView, the binding has to know about them. I register R.id.tv_amount at index 8 and R.id.iv_hide at index 9. I then raise both the IncludedLayouts size and the mapBindings count from 8 to 10, so the bindings array can hold the new indices. The abstract ActivityTopUpPaymentMethodBinding gets public ivHide and tvAmount fields. Its constructor parameters stay in alphabetical order, with ivHide first and tvAmount just before tvSatisfaction. The super call in the implementation must pass bindings[9] and bindings[8] in those same positions. A swapped index would only fail at runtime as a ClassCastException, because the casts are only checked at runtime.

The local field count stays 1, since no new observable variables are added. The new views are plain id-mapped views rather than includes, so setContainedBinding stays only on lytCommon. Elsewhere, the activity probably still needs to set the amount text and wire the hide toggle. A test should inflate the screen and confirm that tvAmount and ivHide are non-null, have the right types, and have the expected ids, and that the existing views still resolve.